The floating video window has no job that follows playback the way the full-screen player's progress loop does. While the floating player is playing, something should check it about once a second. When it pauses or ends, the play button should switch back to the play icon and the pending control callbacks should stop. The floating window can run after its view is gone, so this must not crash when the view or handler is missing.

TaskRunnable is one Runnable that serves several unrelated jobs. Its kind field picks the branch, and target is cast to the matching type. Right now it handles kind 7, the splash poll on SplashActivity, and kind 8, the video player's progress loop. The floating service's click listener now types service.hideControlsTask as TaskRunnable instead of TaskRunnable2. So the floating player's loop has to live here under its own kind, and I'm giving it 9. A pair of kind and target that doesn't match throws ClassCastException. I still need to check how FloatingViewService builds hideControlsTask and make sure it passes itself with kind 9.

The branch mirrors the player screen's loop. If service.player is non-null and isPlaying(), it reposts itself on service.uiHandler after 1000 ms. Otherwise it sets binding.playButton to R.drawable.ic_video_play and removes service.hideControlsTask from the handler. Unlike the player screen, every step is null-checked. The service's binding and uiHandler are nullable fields, now @JvmField so Java can read them directly. The window may already be torn down when the runnable fires. A null player counts as not playing. A null handler just ends the loop without reposting, which I accept rather than throwing. I'll also extend the class comment to mention the floating player's job.

A test should pin down three things. With a playing player, the runnable reposts itself with a 1000 ms delay and leaves the icon alone. With a paused or null player, the icon becomes ic_video_play and hideControlsTask is removed. A null binding or handler runs without an exception.